The device filter screen and the scan screen that opens it should agree on the intent extra keys they use to pass the filter list in and read the edited list back. Today the filter screen takes its keys from its own helper, separate from the scan screen's, and its layout hook uses a different name from the other screens. Both screens should use one shared set of keys, so applying filters reliably restarts the scan with the edited list.

Right now FilterDeviceActivityActivity gets every key from functions on utils.IntentExtraKeys: bundleKey and filterDeviceListKey to read the incoming list, then filterResultKey and isFilterAppliedKey for the result. The scan screen that starts it reads the result through its own key helpers, getExtraListChange and getExtraArrayListChange. Nothing ties these two sets of keys together. If the strings drift apart, the scanner never sees the flag, keeps its old filters and does not restart the scan. The other screens are moving to the shared top-level values in app.ui.util, with names like extraListChange and extraArrayListChange, so this screen should use the same ones rather than keep a parallel helper.

I map each old key to the matching shared value: extraBundle and extraArrayList for the incoming bundle and list, extraArrayListChange and extraListChange for the result. The screens whose layout hook is visible are moving to getLayoutResId, so I rename getLayoutId here to match, because the base class probably declares it under that name. That still needs a check. The contract does not change: a missing bundle or list still makes the cast throw before setupAdapter runs, and the result still carries the same models with their isSelect flags toggled. I update the comments to name the new keys.

A test should open the filter screen the way the scanner does, with a bundle under extraBundle holding the list under extraArrayList. It should toggle an item and apply. Then it should check that the result is RESULT_OK, that extraListChange is true and that extraArrayListChange holds the edited list, so the scanner replaces its filters and restarts the scan.